The magic follow-up slash from double_slash_magic_ex does the right amount of damage, but the hit is not recorded as indirect magic damage from the slash entity credited to the player. Anything that reacts to damage type or attacker, such as armor, resistances, kill credit or death messages, treats it wrongly. Make these hits land as indirect magic, caused by the slash and attributed to the player.

Today the follow-up magic slash passes through SlashBlade's AttackManager.doAttackWith, and that method builds its own DamageSource before calling Entity.hurt. FollowUpSlashHelper already tracks when a magic follow-up is running, through withMagicDamage and isMagic. Its damageSource(source) is probably the hook meant to swap in an indirect-magic source with the slash as the direct entity and the player as the cause. The source never reaches the target because nothing replaces the argument to hurt. I'd rather not rebuild the attack path or duplicate doAttackWith. A @ModifyArg on index 0 of that hurt call in doAttackWith is the smallest seam. It needs remap = false on the mixin method, since doAttackWith belongs to SlashBlade, and remap = true on the target, because hurt is Minecraft's. Outside a magic follow-up, damageSource should hand back the original source unchanged, so ordinary swings keep their normal damage.

The new mixin must be listed in the mixin config, so the count in MixinConfigTest goes from 30 to 31. In FollowUpEffectsTest I'll turn on damage recording once in @BeforeAll and clear it at the start of the magic test. The test then checks the first recorded source: its direct entity is a magic EntitySlashEffect, its causing entity is TestHost.player(), and its type is DamageTypes.INDIRECT_MAGIC. The existing health and no-errors assertions stay.